In APICalls, a few local names in the HTTP request helpers say nothing about what they hold. One is the single-letter `s` that carries the POST response body. Another is `getURL`, a redundant copy of `url`. Readers have to trace each one to understand it. The names should state their purpose, and the requests, the logging and the return values should behave exactly as they do now.

In the POST helper, the response entity is read with EntityUtils.toString into a variable named `s`. That value is logged as "entityString : " and then returned. The name tells a reader nothing. I'll call it `responseBody`. In the JSON-posting method just below, `url` is copied into a local named `getURL` only to build the HttpPost. That name is also misleading, because the request is a POST. I'll drop the copy and pass `url` straight to the HttpPost constructor.

Other classes are getting the same readability treatment with vague names like `flag`. That work is separate, so I won't widen this file's scope. Nothing else changes. The log tag and message text, the 120000 connection timeout and the exception handling all stay as they are. No new test is needed beyond confirming that both methods compile and return the same strings. A quick check that `s` and `getURL` aren't used later in their methods is worth doing.